In Splash's setCameraDisplayOrientation, the camera info class and lookup are written with the fully qualified android.hardware.Camera name. The method's own parameter already uses the short Camera type. The code should read consistently with that type, and its behavior must not change.

Today setCameraDisplayOrientation takes a Camera parameter but builds its CameraInfo, calls getCameraInfo, and checks CAMERA_FACING_FRONT through the fully qualified android.hardware.Camera path. Because the signature already compiles with the short name, Camera probably resolves to android.hardware.Camera in this file. I should confirm the import resolves there and not to some other Camera class before I shorten anything. Once that holds, the long prefixes are only noise. The rotation switch and the degree arithmetic for front and back cameras stay exactly as they are. That includes the mirrored front-camera formula that turns sensor 270 with display 0 into 90.

I'm tidying the other activities' boilerplate at the same pass. That means inlining one-use AdRequest locals and dropping a stray double semicolon. So this file gets the same narrow cleanup and no logic rewrite. No test needs new assertions. An orientation check would still pin front and back results across the four display rotations.